Deleting a voucher through /v/delete marks it inactive and queues a VOUCHER_DELETE update, but a voucher that has already synced keeps its old sync status. The deletion then looks settled and may never reach the cloud. A deleted, already-synced voucher should go back to "scheduled" so the delete propagates.

Today the route test logs a voucher with remote_id 'rid-7' and calls /v/delete on it. It then checks only the success reply, that the status is 'inactive', that a scheduled VOUCHER_DELETE row exists in erp_updates, and the failure reply for an unknown id. A freshly logged voucher probably still carries its initial sync_status, so the test never covers the real case: a voucher that has already synced. For such a row, sync_status stays 'complete' after the delete, and whatever picks up pending vouchers would probably skip it.

In the test I first push the row into the synced state by setting sync_status='complete' and oref=55 directly in transaction_def. Then I assert that the delete flips sync_status to 'scheduled'. The existing checks on the inactive status, the VOUCHER_DELETE update, and the failure reply for an unknown id all stay as they are. The delete handler itself also has to reset sync_status when it deactivates the row. Whether it should clear oref I still need to confirm against the sync code, since the remote reference is probably what the delete needs.